The four task setting sheets are the source data, target data, source and target pages. Each one keeps its own copy of the account id and password: the fields, getters and setters in its bean, the setId and setPassword methods on the page, and a constructor argument saying the password is in the 3rd row. The copies must be kept in step by hand. The account part should be defined once and shared, so the sheets cannot drift apart.

Today each sheet page's inner Bean declares its own id and password with identical accessors. Each page repeats setId and setPassword as setProperty(1, …) and setProperty(2, …). Each constructor passes 3 to the PropertySheetPage constructor, with the same comment that the password sits below the category row. That pwdRow is handed to PasswordRenderer.sheetTable. In every sheet the layout is identical: property 1 is the id, property 2 the password, and the masked row is the 3rd. So the parameter never varies.

I'll put a small AccountBean holding id and password inside PropertySheetPage and make every page Bean extend it. The base constructor will take an AccountBean instead of Object, which makes the id/password contract a compile-time requirement. The setId and setPassword methods move up into the base class. The pwdRow argument goes away, and the base always asks sheetTable for row 3. The class comment will state the convention.

I considered keeping pwdRow as a parameter, but every caller passes the same value, so it only invites mismatch. The BeanBeanInfo classes still need to keep idDesc and passwordDesc at positions 1 and 2. Those, and any callers relying on page-specific setId or setPassword, still need a look. The property names id and password must stay the same so BeanBinder still finds the inherited accessors.

A test should check that on each page setPassword fills property 2 and the 3rd row renders masked, and that setId fills property 1.